Java callers need direct field access to the adapter in the user search results fragment, but it is private today. The footer's item-click handler also relies on an external utility helper rather than the listener's own default behaviour. The same applies across sibling screens.

Right now `UserResultsFragment` keeps its `MultiTypeAdapter` in a private property. It is built once with the fragment so that it can outlive the views. Java code that needs to reach it has no plain field to read. I'm exposing it as a public field with `@JvmField`, so Java sees a real field rather than a getter. This is the same treatment I'm giving the adapters in `TaskResultsFragment`, `FriendListFragment`, `SelectFriendActivity` and the other screens. The adapter's setup and its `PREVENT_WHEN_EMPTY` restoration policy stay as they are.

The footer listener's `onItemClick` currently hands off to `AnswerTaskUtils.onBindViewDefault(this, view)`. I'm switching it to `super.onItemClick(view, position, index)` so it uses the interface's own default. This relies on `OnFooterActionListener` providing a default body, which I should confirm. I also need to check that the default does what the helper did. Load-more stays ignored here. A test should pin down that a footer click still behaves as before.